When the user closes the download dialog, the first "integration.jet" download keeps running in the background because nothing holds on to it. Also, a network or file error quietly cancels that download, so the dialog's normal failure handling probably never runs. Closing should stop the download, and errors should end it cleanly.

In the positive button's onClick, when the first entry in mDownloadUrls has type "integration.jet", the dialog creates a DownloadAsync in a local variable and executes it. Its OnCompleteListener then calls requestAsyncTask(1). Once onClick returns, nothing references that task, so the dialog cannot cancel it on dismiss. I will keep it in a field, mIntegrationAsync, which I still need to declare. The dialog's dismiss or cancel path should then call cancel on it. That path still needs a look, including a null check for when the non-integration branch ran instead.

In the background method, the IOException catch calls cancel(true) on the task itself before returning null. That likely sends the result to onCancelled rather than onPostExecute, which probably skips whatever error or retry handling lives there. I will drop that call so the failure returns null through the normal path. I also need to check that onPostExecute handles a null result and decides correctly whether onComplete should still fire. A test should check that dismissing the dialog cancels the running integration download, and that an IOException reaches the normal post-execute handling instead of the cancelled path.